The boolean switch lookup in AdSwitchCache is harder to read than it should be. The cached weighted strategy sits in a variable called bt2, and the picked value gets a needless cast back to Boolean. Clean this up so the method reads plainly, with no change in behaviour.

Right now the method pulls a WeightedStrategy out of boolStrategies by key. If none is there, it builds one with randomRatioStrategy(ratio), stores it, and records the current source tag from ObvavoAdConfSyncManager in sourceTags. It then picks a value, counts a null pick as true, caches the result in boolResults and returns it. The name bt2 says nothing about what the variable holds. The ternary also casts t to Boolean even though t is already declared as Boolean, and that cast does nothing.

I'm renaming bt2 to strategy and dropping the redundant cast. The null check stays, so a null pick still gives true through the ternary, and auto-unboxing only happens on the non-null branch. The cast on the pick() result has to stay because pick() probably returns a general type. The lookup, store and tag-recording order doesn't change. Since the variable is local, nothing outside the method needs updating. If a test exists, it should still see true for a null pick and the cached strategy reused on later calls.